The SupportScreen route (the "Support us" page) opens to a blank screen. It should show a back bar and the support tiers the store offers, each with its name and price and purchasable by tapping. When no tier is offered, it should say none can be bought.

Today NavigatorContent handles kind 1 (Feedback, via ComposableCalls.call into ComposeHelpers2.feedbackScreen) and kind 3 (SplitPeople, via SplitComposables.SplitScreen). Kind 2, the SupportScreen route, has no case in the switch, so it composes nothing. The class doc even says so. The route exists, but nothing draws it. The fix is a real support screen composable taking the navigator and onBack. Kind 2 should call it directly with the same arguments and changed value of 0 as its neighbours, and should break like them so it does not fall through into kind 3.

Elsewhere, BillingViewModel needs loadProducts, which fills productDetails and productDetailsById, and purchase, which publishes "Purchase failed: " with a reason when a tier is not offered or the flow does not start. The screen must handle an empty tier list by showing the "unavailable" line.

A Robolectric test should open NavigationItem$SupportScreen and check that "Support us" appears along with "No support option can be bought right now." The class doc should also be updated so it no longer calls kind 2 empty.